The album selection callbacks have names that say nothing about what they do. The select-all update is called setTranslucentStatus, leaving selection mode is called setSystemUiListener, and LocalAlbumsFragment's own thumbnail refresh hook is also called setSystemUiListener. A reader cannot tell these apart or guess that none of them touches the status bar or system UI. Please rename them so each name says what happens, without changing how the app behaves.

Today LocalAlbumsFragment calls selectionListener.setSystemUiListener() when it leaves selection mode and when deleteSelected starts. In MainActivity that call clears selectionMode and updates the action bar. It also calls setTranslucentStatus(true/false) from updateSelectAllState and on exit, and MainActivity uses that only to set the select-all button's text and selected state. Separately, the fragment overrides a setSystemUiListener() of its own that posts notifyDataSetChanged on the adapter. That is a refresh after thumbnails change, probably from a different listener interface that ImageImportActivity also implements. So one name means two unrelated things in the same class. The cause looks like names that were copied from status-bar tinting code and never fit.

I'll rename the AlbumsListener methods to onSelectAllStateChanged(boolean) and onSelectionModeExited(), and the thumbnail callback to onThumbnailsRefreshed(). Merging or restructuring the callbacks would change behaviour, and the aim here is clarity, so these stay pure renames. Every implementer and caller has to move together: CameraAlbumsFragment's albumsHost calls, MainActivity's overrides and its cancelSelection, and ImageImportActivity's override. I'll also tidy the similarly misnamed helpers in MainActivity and ImageImportActivity. The other interface that declares the thumbnail callback still needs a look to rename it there. For testing, the build must compile with no stale overrides. Select-all toggling, cancel, and delete should still update the button text and hide the selection bar exactly as before.